The rice receipt submission request bean sets its JSON key names with an annotation, `b_2` from the `hf` package, whose purpose is unclear. If the JSON library we use does not read that annotation, it probably falls back to Java field names. The server would then get keys like mLatitude, mDeviceId or transactionId instead of LATITUDE, DEVICE_ID and TXN. Every field of this request should be written and read under exactly the key string it is annotated with today. It should match the other bean classes in the package, so submissions carry the keys the server expects.

Right now each field in MDMRiceReceiptSubmissionRequest carries `@b_2("…")`, imported from `hf.b_2`. Several Java names differ from their keys. mLatitude, mLongitude and mDeviceId map to LATITUDE, LONGITUDE and DEVICE_ID. transactionId maps to TXN, and the lists map to ScannedQRCodeList and QuestionsList. If the serializer does not treat `b_2` as a naming annotation, those keys are wrong. The sibling beans have the same problem, and they are not consistent either. LocalDataStorageRiceReceipt, SubmitRiceQualityInspectionDetail, GetTransitDetailsRequest and DynamicFormSubmissionRequest use `b_2`. RiceReceiptReceiveOTPRequest and RiceReceiptQuestionsFetchingRequest use two different `JsonField` annotations.

I'll annotate with Gson's `SerializedName` and keep every key string exactly as it is. I could rename the fields to the wire names, but that would break the accessors. getLatitude, getDeviceId and the rest read m-prefixed fields, and the class comment relies on that. Keeping the fields and only swapping the annotation keeps the Java API untouched. The other beans in the package need the same swap so that one annotation covers all of them. I still need to confirm that the Gson dependency is on the build path and that no other code looks for the old annotations.

Some edge cases need care. LocalDataStorageRiceReceipt stores scanned codes under "ScannedQRCodeLocalList", not "ScannedQRCodeList", and those strings must stay different. It also holds TXN in a field named txn, not transactionId. questionsList stays typed as ArrayList, and the class stays Serializable. A test should serialize a filled request with Gson and check the exact keys, especially LATITUDE, LONGITUDE, DEVICE_ID, TXN, ScannedQRCodeList and QuestionsList. It should also confirm that no m-prefixed or Java-cased names appear, and that deserializing the output gives the same values back.